The main screen has no single way to jump its pages to a given page. Code that wants to show a page has to reach the pager itself and repeat the checks for whether a function tab is picked. I want one place that holds the screen's pager and moves it to a requested page. It should leave the page alone while the function or function-files tab is active, so navigation behaves the same from every caller.

Right now MainActivity keeps launch state such as isPending and the tab constants in Tab, but it holds no reference to the pager that shows the main pages. So I add a nullable mViewPager property. It stays null until a pager is attached, and callers can hand it on without checking first. Next to Tab I add a small Navigator object with a switchTo function. It takes the pager, the two function-selection flags and an index, and calls setCurrentItem with smooth scrolling off only when neither flag is set. The null-safe call turns a missing pager into a no-op, which is simpler than putting the logic in each caller or in a new class with its own lifecycle.

A test should check that the page changes only when both flags are false, and that a null pager causes no crash. The panel gains a setShown helper that expands or dismisses its sheet. Callers that pair it with page switching probably still need a look.